The root view's error and message screen is called SubtitleDecoder, with a DecoderKind enum and tracker methods like showSubtitle, hideSubtitles and getSubtitleView. Nothing about it decodes subtitles. It shows load and start-up check failures and offers a retry. The misleading name makes the code and the tests that wait on it hard to read. Rename the screen and everything that refers to it so the names say what it is, with no change in behaviour.

Today ActivityTracker builds a SubtitleDecoder, keeps it invisible in the container, and shows it through showSubtitle(kind, text). That method brings it to the front, sets its kind and text, and makes it visible. Its retry runs the start-up check again for CHECK_FAILED. For LOAD_FAILED it syncs the named category or reloads the top page. The class comment already calls it the error and message screen, so only the names are wrong. I'll rename the class to ErrorView and its enum to ErrorKind. The tracker members become errorView, showError, hideError, isErrorVisible, getErrorView and errorViewOf. I keep the enum values DEFAULT, LOAD_FAILED and CHECK_FAILED, which already read well. A thin alias or a deprecated wrapper would keep the wrong name around, so I'll do a plain rename.

Every caller has to follow: SyncResponseHandler, CheckResponseHandler and TopBannerView's DEFAULT call. The other callers still need a search through the rest of the project. Any layout or reflective reference to the old class name also needs a look. In the tests, SessionTest's startToTheCheck waits on getErrorView().getKind() reaching CHECK_FAILED, and the retry and top-page tests hold an ErrorView. MainActivityTest does the same. The tests should keep pinning the same behaviour: the kind after a failed check or load, visibility going invisible on retry and visible again on failure, and retry using the cached answer. They should pass unchanged apart from the names.